The weather screen's code has redundant casts that static analysis flags as noise: a long cast on the weather timestamp before it is turned into milliseconds, and a long cast around an elapsed-time value in a reload log line. Clear these warnings without changing the update-time label or the logged output, so real warnings are easier to spot.

In the update-time branch, when `api` is null, the label is built from `((long) mWeather.getDt()) * 1000`. The cast only matters if `getDt()` returns an int. Then `* 1000` on a seconds-since-epoch value would overflow int and give a wrong date. So before I drop it, I need to confirm that `getDt()` already returns a long. If it does, the cast does nothing and the product stays a long. If it turns out to return an int, the cast has to stay, or the getter's type has to change first. In the log line, `System.currentTimeMillis() - last_update` is a long when `last_update` is an int or long, because `currentTimeMillis` returns a long. Casting it to long before dividing by 1000 then changes nothing, so it can go if `last_update` has an integral type.

I'm doing the same kind of cleanup in the lock-screen controller, where an int literal is cast to int. This is a pure tidy-up, so a test only needs to pin down that the relative-time string for a cached weather timestamp is the same as before. That includes a present-day `dt`, which would overflow if multiplied as an int.